When Home's review prompt fires, the app goes straight to the store's in-app review without asking the user first. Show the app's own rate-us dialog instead, and go on to the in-app review only when that dialog's flow calls for it.

Right now HomeEventsObserver subscribes to viewModel.reviewEvents and runs InitHomeAction(fragment) at once. So every review event launches the in-app review directly, and RateUsDialog never gets a chance to show. I'm moving that subscription into HomeFragment. There, on each event, it shows a RateUsDialog on childFragmentManager and sets onDismiss to run InitHomeAction. Going by the dialog's state handling, RateFeedbackState.Empty calls onDismiss before closing and Hidden closes without it. That means only the path that notifies onDismiss leads to the store review, which is probably the five-star save. I'd rather host this in the fragment than in the observer, because the dialog needs a fragment manager and the view lifecycle owner. I'm also dropping the InitHomeAction import and the review-prompt wording from the observer's doc comment.

For the dialog to work, RateUsDialogViewModel has to be registered in the UI Koin module. The dialog's binding and scope imports also need updating. The observer uses viewLifecycleOwner, so it shouldn't leak across view recreation. I still need to check whether the dialog reappears after a config change.

A test should check three things:
- A review event shows RateUsDialog rather than starting the review.
- The Empty state triggers InitHomeAction.
- The Hidden state closes the dialog without triggering it.